The test helper for workspace projects only builds plain projects. That no longer suits tests that exercise Java-aware behaviour. It takes a name plus a flat, alternating list of paths and contents, which is easy to get wrong. It also quietly deletes and recreates a project that already exists, and overwrites files that already exist, so collisions between tests go unnoticed. Tests need a fresh project with the Java nature, a src source folder and a bin output folder. They also need a simple way to add a file, including any parent folders it needs, that hands the file back. Binary content should be accepted as well as text.

Right now `create` takes a project name and a varargs array read in pairs, path then content. If the project exists it deletes it, then creates and opens it and writes each pair through `write`. `write` makes the parent folders recursively through `mkdirs`. It calls `setContents` when the file already exists and `create` when it doesn't. The result is a plain project with no nature and no classpath, so anything that consults the Java model sees nothing. The pairwise varargs also hides mistakes: an odd count fails only with an index exception, and callers have to call `getFile` again to get a handle on what they just wrote.

I'll replace it with a `javaProject(name)` that creates and opens the project, sets `JavaCore.NATURE_ID` on the description, and creates the `src` folder. It then gives the Java project a raw classpath of a single source entry for src, with bin as the output location. Adding files becomes a separate `file(project, path, content)` that returns the `IFile`. There are two overloads: the String one encodes UTF-8 and delegates to the byte[] one. Folder creation becomes a loop over `uptoSegment(i)` of the project-relative path, from 1 up to one short of the segment count, creating each folder that is missing. That avoids the recursive helper and the `IContainer` import.

I'm deliberately dropping the delete-if-exists and the setContents branch. `project.create` and `file.create` will throw if the resource is already there. A test that reuses a name or writes the same file twice then fails loudly instead of silently inheriting or overwriting state. Tests have to use distinct project names or clean up after themselves. I should still check that existing tests, such as those using "locEvents" and "locSave", don't clash. A file at the project root has one segment, so the folder loop does nothing, which is correct. The classpath has no JRE container entry. That is probably fine for tests that only need a Java project, but tests that resolve JDK types would need more.

Callers in `DocumentLocalizationTest` have to move to `javaProject` followed by `file` calls. The page handle now comes straight from the return value. Any remaining uses of `create` or `write` elsewhere still need a look. A test of the helper itself should pin down that the project has the Java nature, that src is the source entry and bin the output, and that a nested path gets its folders and the exact bytes.